In the category analysis screen, loading the SKU view (two combined requests) or the full view (four combined requests) fails silently. If any one request errors, nothing tells the user. The screen just stays as it was, with no message and no signal that loading has ended. Any such failure should instead reach the screen's existing load-state channel with the error's message, so the UI can react the way it does for other load problems.

Right now `CategoryAnalysisViewModel` builds two `Observable.zip` pipelines. The SKU branch zips `api1` with `pullDayProfit` through a `BiFunction` into `packTwoSources`. The main branch zips four requests through a `Function4` into `packFourSources`. Both subscribe with an empty error lambda `{ }`. Because zip fails as soon as any source errors, one failed call throws away the whole result, and the empty handler swallows the throwable. No LiveData changes, so the view has nothing to observe. The fix that fits is to use `loadStateHolder`, which the view model already has. I will call `postValue(e.message)` in both error callbacks. That keeps one channel for load errors instead of adding a new error LiveData.

`postValue` fits even though `observeOn(AndroidSchedulers.mainThread())` already puts us on the main thread. It works from any thread, and it probably matches how `loadStateHolder` is used elsewhere. That still needs a look. `e.message` can be null, for example for some exceptions with no message. Whatever observes `loadStateHolder` should be checked to confirm a null value is handled and still ends the loading state. I'll also update the comments above both zips so they say the error is posted rather than ignored. A test should fail one source in each zip, say `pullDayProfit`, and check that `loadStateHolder` receives that exception's message and that `onSkuDataReceived` and `onDataReceived` are not called.